Error logging in RmaListTask still goes through the old Logger2 singleton. Across the codebase, error logs are moving to LogMaker so that everything is recorded in one place. RmaListTask's error paths should log through LogMaker too, with the same tags and messages as before.

RmaListTask calls Logger2.getInstance().logError in two places. One is when the HTTP post throws; that handler also checks the throwable for "200916" and builds a flagged UserReturnsListEntity. The other is when SafeGsonUtils.fromJson throws JsonSyntaxException, after which the method returns the fallback entity. Many other classes are being switched from Logger2 to LogMaker in the same sweep, so this file should follow. Keeping one stray Logger2 caller would leave this task's errors in a different place from the rest.

I'll swap only the logger call. The "RmaListRunnable" tag, the messages, the 200916 handling and the fallback return all stay as they are. The imports probably need updating. Most callers use LogMaker.getInstance(), but AddCartItemTask goes through LogMaker.companion, so I should check which form compiles here. A test could force each failure path and check that LogMaker gets the error and the returned entity is unchanged.